The account-code shark callbacks do not build against the current SharkProcessingHelper.SharkCallback interface. Its members are onSuccess and onFail, but the callbacks still override onSuccess2 and onFail2. They also call TokenManager for the re-sent login and for building the failure result, while that logic now lives in AccountCodeManager. The callbacks need to compile again and keep the same retry and failure behaviour after shark verification.

The login shark callback currently overrides onSuccess2 and onFail2. On success it re-sends the login through TokenManager.loginWithAccountCode. On failure it checks SharkProcessingHelper.isSharkProcessingCode(code). If the code is still a shark-processing code, it logs -105062 through AccountEventReporter and fails the caller with a result built by TokenManager.buildUserInfoResult, which keeps response.code as the sub-code. Any other code retries the login. The interface now declares onSuccess and onFail with the same (Int, JSONObject?, SharkCallback?) signature, so the two overrides no longer match anything. The account-code entry points also now sit on AccountCodeManager; the retrofit provider's comment is moving to point lazy() there too. I could add onSuccess2 and onFail2 back to the interface as adapters, but the other implementers are moving to the plain names too: the modify-password callback, the anonymous Java callbacks in LoginWithoutUiManager, and the listener in AccountPasswordLoginManager. Keeping a second naming scheme would only spread the split.

So I rename both overrides and point the three calls at AccountCodeManager.loginWithAccountCode and AccountCodeManager.buildUserInfoResult. The arguments stay the same, and so do the branch logic, the -105062 code and the logging. I still need to confirm that AccountCodeManager exposes both functions with matching signatures. I should also search for any remaining TokenManager references and old-name overrides. A test should pin down three things: success triggers one re-login; a shark code fails with -105062 and the original server sub-code; any other code retries the login.